This shared implementation class still uses meaningless names such as obj, str, z, i, invocationHandler2, viewPager22 and hashMap for parameters and locals. A reader can't tell what an argument holds without tracing every call: a font entry, an asset path, a reply-proxy handle, or an inner map of float arrays. The related loader code has the same issue with a local named cacheone. I want these names to say what each value is, so the class can be reviewed and maintained. Every method must behave exactly as it does now.

This class implements many small interfaces: a result callback, a pager accessibility action, font weight and italic lookups, an asset fetcher provider, a web message listener, a loader provider, and a float value lookup. Each method casts the shared delegate field or its arguments to a concrete type and forwards the work. The logic is short, but the names are generic. In onResult the argument is obj even though it is immediately treated as ResultData. getWeight and isItalic take obj and read FontEntry fields. buildAssetFetcher takes str as the asset path. onPostMessage takes invocationHandler, uri, z and invocationHandler2, and that makes the message handler hard to tell apart from the reply-proxy handler.

The fix is naming only. Each parameter or local gets a name for its role: result, font, path, message, sourceOrigin, isMainFrame, replyProxyHandler, typeName, pager and valuesByName. In build I rename the locals i and obj to type and delegate. They copy this.type and this.delegate, and the local names now shadow the fields. That is fine because only the locals are read afterwards. It also makes the branch on 24 and 28 read more like the comment above it. I keep the early local copy instead of reading the fields inline, so the method keeps its current shape.

I don't restructure anything while I'm here. For example, the branch in onPostMessage tests dataType != 0 and then checks dataType == 0 inside it. The build method nests two negative conditions. Changing control flow would mix a behavioural change into a pure rename and make the review harder. The comments already next to these spots describe the current behaviour, and I leave them as they are. The only place where renaming touches user-visible text is the IllegalStateException message. It is built by concatenating the local, so renaming str to typeName leaves the message text the same.

Parameter names are not part of a Java method signature, so overriding the interface methods with new parameter names is fine. The @Override annotations stay and will still catch any mismatch. The cast targets, field reads (weight, italic, viewPager, data), and the argument order passed to AssetStreamFetcher, castTo and setCurrentItem all stay the same. I need to check each renamed identifier: every use inside the method body has to move with it, and no new name may collide with another local in the same scope. onPostMessage is the risky one because it is long, and the reply-proxy cast near the end is the last use of the second handler.

The connected loader class has a local, cacheone, that holds the LRU structure read from this.cache.B. I rename it to lruCache. That covers the synchronized block, the map read inside it, and the later P call that inserts the fallback entry. The comment mentioning the lock target gets the same rename so it stays accurate. Nothing else in that method changes.

There is no new behaviour to test, so the existing tests are what matter. A compile check is the main guard against a missed rename. Any tests around build should still show that types 24 and 28, and every other type, produce the same loader classes as before. Tests for getFloatValue should still return the first element when the inner map holds a non-empty array under the name. For onPostMessage, a non-string message should still raise IllegalStateException with the same message text as before.